The dialog callbacks in the app, such as the date picker listener for changing a drink entry, are written against cryptic single-letter Material Dialogs names instead of the library's public API. The code is hard to read and hard to maintain, and it may not build against the published library. They should use the library's real callback class and method names, with unchanged behaviour.

Right now DateSetListener extends com.afollestad.materialdialogs.l and overrides a(...) and b(...), each taking a com.afollestad.materialdialogs.f. On the positive button it builds a Time from activity.timeValues, which holds second, minute, hour, day, 0-based month and year, and writes the formatted date into the first date-time view. The negative button only dismisses the dialog. The single-letter names are unclear, and they tie the class to something other than the library's documented API. The fix is to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, each taking a MaterialDialog. The method bodies stay as they are.

A partial rename would leave mismatched types, so every other ButtonCallback subclass has to move the same way. That covers the time, add-drink, speed-interval, reset and delete callbacks. Where a custom view is read, g() becomes getCustomView(). The places that build these dialogs probably need a look as well. A test should check that the positive button sets the date text and the negative button only dismisses.